In AppListLoader.run(), the boolean that decides whether only system apps are listed is called `type`. That name does not say what it means, so the call to AppListUtils.getLaunchableApps is hard to read. Give it a name that shows its purpose, with no change in behaviour.

Right now run() checks whether the fragment's "TYPE_APP" argument equals "TYPE_APP_SYSTEM" and stores the result in a local boolean named `type`. It then passes that boolean to AppListUtils.getLaunchableApps along with the context, and the result feeds the AppSelectedAdapter. The name `type` suggests an enum or a category, not a yes/no flag. A reader of getLaunchableApps(context, type) cannot tell what true means without opening the utility.

I am renaming the local to `systemOnly`, which matches what the comparison checks. I could switch to an enum or pass the raw string, but that would change the utility's signature and its other callers, which is more than this needs. The parameter name inside AppListUtils may also deserve a look for consistency. This is a rename only, so behaviour stays the same. A test is only worth adding if one already checks that "TYPE_APP_SYSTEM" selects system apps and other values do not.